The daily weight gain chart is wrong whenever a batch skips a weighing. A day with no weighing shows a large negative gain. The next weighing then shows its full weight as gain. The chart should show no gain on unweighed days, and each weighing should count from the last real one, so farmers see true growth.

Right now getWeightGain in BatchViewModel walks the per-day (or per-week) weight map. It subtracts the previous value from each entry and then always sets prevValue to the current value. Days without a weighing probably carry 0 in that map. An empty day therefore gets minus the last weight, and the next weighing gains its whole weight from 0. The fix is to treat a zero entry as "no weighing". Such an entry gets gain 0 and leaves prevValue alone, so the next positive entry gains over the last real weighing. The first entry still gains its full value from 0. I'll add the case 100, 0, 150 to the KDoc.

The test goes in StatisticsRulesTest. I weigh a three-day-old batch at 0.5 two days ago and 0.75 today, then observe dailyWeightGain. Days 1 to 4 should read 500, 0, 250, 0. That checks that unweighed days show 0 and that the day-3 gain is counted from day 1, not from 0.